In UserFragment, a few small spots are noisier than they need to be. newInstance stores the new fragment in a throwaway local, and the camera button builds its capture intent from a hard-coded action string with a vague parameter name. Tidy these up for readability, with no change in behaviour.

Right now newInstance creates a UserFragment, assigns it to a local, and returns that local, which adds nothing. The camera button's onClick takes a parameter called arg0 and builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used in the same method for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is available with no new import. That constant holds the same action string, so the intent that gets launched is the same and nothing the camera sees changes.

I keep this to a cleanup. The temp.jpg handling that the comment describes, where every capture overwrites the same file in external storage, stays as it is, and any rework of it belongs in a separate change. Renaming arg0 to v only affects the anonymous listener, and the body never reads the parameter. There is no behaviour to test here beyond confirming that the build passes and that the camera still launches and returns the image as before.